ShortLinkBody's JSON mapper only works when the parser passed in is a particular concrete class, because it casts the parser to `AnnounceRunnable` and reads a `token` field from it. Any other `JsonParser` fails. The mapper should work with any Jackson parser, the way a LoganSquare mapper is expected to.

Right now `parse` in ShortLinkBody$$JsonObjectMapper casts the incoming `JsonParser` to `AnnounceRunnable` twice. The first cast reads `token` to decide whether to advance with `nextToken()`. The second compares that same field against `START_OBJECT`. It is unclear what `AnnounceRunnable` is. Its package is `parser` here and differs in sibling mappers, and the field is `token` here but `currentToken` elsewhere. Any parser that isn't that class throws a ClassCastException before a single token is read.

The fix is to use Jackson's public `getCurrentToken()` for both checks and drop the import. The logic stays the same: a null current token still triggers one `nextToken()`, and anything that isn't START_OBJECT, including JSON null, is skipped with `skipChildren()` and returns null. I could add a helper to read the field reflectively, but the standard accessor already gives the same value on any parser. The sibling mappers (AndroidInfo, DynamicLinkInfo, ShortLinkResponse and others) need the same treatment. A test should parse from an ordinary JsonFactory parser and check three cases: an object gives a populated instance, a JSON null gives null, and an array is skipped so the stream stays aligned.